Several screens, including the invoice information screen, resolve colours through an opaque single-letter helper, `c.c(...)`, imported from the support content package. Nobody reading these call sites can tell what they do without chasing the import, and the same unclear naming appears in other activities and adapters. The wanted outcome is that colour lookups, and similar helper calls elsewhere, use the readable, documented support-library API names, with unchanged behaviour: the same colour resources, applied to the same views.

In this activity, the city picker callback and the invoice-type list binding set text colours by calling `c.c(SetInvoiceInformationActivity.this, R.color....)`, with `c` imported from `android.support.v4.content`. The name tells a reader nothing. The call shape, a context plus a colour resource returning a colour int for `setTextColor`, matches `ContextCompat.getColor`. So I'll import `ContextCompat` and call `getColor` directly. An alternative is `getResources().getColor`, which is deprecated and theme-unaware. Another is a local wrapper, but that just moves the opaque name somewhere else. `ContextCompat` is the standard support-library entry point and keeps each call site self-explaining.

The same cleanup has to land consistently elsewhere, or the unclear names linger. The adapters and other activities need the same colour change. `c.a(context, mipmap)` used for backgrounds becomes `ContextCompat.getDrawable`. The greenrobot `c.a().c(...)` and `c.a().b(this)` calls become `EventBus.getDefault().post` and `unregister`. This file only needs the import and three colour calls swapped. The `holder.getPosition() == position` selection logic and the address text stay as they are. Nothing here changes runtime behaviour, so the check is that the project compiles with the old import gone. After that, a quick look should confirm the selected and unselected invoice options and the chosen region still render in the same colours.